Both capture threads queue file operations as FileOperInfo entries whose final constructor argument says what kind of operation it is: a local copy, an FTP upload, or deleting the temporary JPEG. That kind is currently a bare 0, 1 or 2. Its meaning is recorded only in scattered comments, which do not agree with each other: one mentions the delete and one does not. A reader has to guess, and a typo would silently send a file to the wrong place. Each call site should name the kind of operation it queues, and the threads should behave exactly as they do now.

In KeyCamXThreadM, every queued operation is a FileOperInfo built from a source path, a destination path, an optional custom file name, and an integer kind. Local-folder entries pass 0. These are the current image, the timestamped copy when keep_all_images_local is set, and the web page and viewer files on the first save with local_generate_web_page on. The matching FTP entries pass 1. The final entry, which deletes tmpJpegName, passes 2. The only key to these numbers is a comment above the first local entry, "0 for local-folder entries, 1 for FTP entries and 2 for the delete", and a terse "marked 1" above the FTP block. KeyCamXThread carries its own comment that mentions only 0 and 1. The meaning lives in prose that can drift from the code. Nothing stops someone typing 1 in the local block and having a local file pushed to the FTP server.

The fix is to give the three kinds names on FileOperInfo itself: COPY_LOCAL, COPY_FTP and DEL_LOCAL. Both threads then pass those names instead of literals. The names belong on FileOperInfo and not on either thread, because FileOperInfo is the type both threads build and the queue consumer reads. An enum would be stronger, but it would change the constructor signature and every place that reads the kind. I want this to be a naming change with no behavioural effect. So the constants stay ints, with the values 0, 1 and 2 they replace. Whatever code consumes the queue probably switches or compares on those raw numbers. I still need to look at it. Ideally it compares against the same constants, but at minimum the values must not move.

The constructor call shapes and argument order stay exactly as they are. So do the conditions around them: isGoodFrame together with use_local_folder or use_ftp, keep_all_images_local and keep_all_images_ftp, and initialTime_local and initialTime_ftp for the web page. Only the last argument changes. Once each call site names its kind, the explanatory comments about what 0, 1 and 2 mean become redundant and can go. I keep the comments that explain something else. One is the remark that the web page is queued only once per run because initialTime_local is then cleared. Another is the note that the delete is queued after every copy, so an in-order consumer copies before deleting, and that it is queued even when both outputs are off. The FTP block's comment shrinks to "Same order as the local entries."

KeyCamXThread needs the same treatment. Its local entries become COPY_LOCAL, its FTP entries COPY_FTP, and its stale "0 for local copies and 1 for FTP uploads" comment goes. I should check whether it also queues a delete with a literal 2, and convert that too if so. I should also search the project for any other construction of FileOperInfo with a numeric last argument, so no literal survives next to the new names.

The edge case that matters is ordering. In KeyCamXThreadM the delete is appended after all local and FTP copies of the same temporary file. That ordering is untouched, and so are its conditions. Nothing here changes when or whether entries are queued.

A test should pin the constant values to 0, 1 and 2, since any consumer using raw numbers depends on them. It should also run one capture cycle with local and FTP output both on, plus keep-all and web-page generation. It then checks that the queue holds the same sequence of source, destination, custom name and kind as before. Local entries should carry COPY_LOCAL, FTP entries COPY_FTP, and a single DEL_LOCAL for tmpJpegName should come last.